The shared color and dimension values in presentation.utils.compose are being renamed to PascalCase, for example Black2B28, Blue64 and Dimen2dp. The PDP badging constants file still imports the old lowercase names, so it will stop compiling. It needs to build against the new names without changing its badge colors or sizes.

Right now PDPBadgingConstants imports black2B28, blue64, dimen2dp, gray4CAlpha80 and whiteF2Alpha80 by their lowercase names from presentation.utils.compose. Those top-level values are becoming PascalCase, probably to follow the Compose naming convention for constants. Once that happens, the imports no longer resolve. One fix is to rename every use in the object body. That touches many lines and makes the badging logic harder to review. I would rather alias each import: Black2B28 as black2B28, and so on for the other four. The body stays as it is and the values it refers to are unchanged.

The other files affected by the rename get the same aliasing: the PLP badge rules, MarketplaceColors, and the facet composables. Each alias has to match the new declaration exactly, including the capitalisation in GrayBananaClearLabel, and the remaining callers of the old names still need checking. Nothing here changes at runtime, so a successful compile is the main check. Any existing badge color or screenshot tests should show the same output as before.